Opening a conversation from the messages tab does not work properly today. The screen never reacts to its own loading progress: no loader while history loads, no messages once they arrive, no "no messages" text or error when something goes wrong, and the input line is never set up for whether the peer can be written to. The conversation screen should follow its load states the way other list screens do: show loading, fill the list, report errors or emptiness, stop the refresh indicator, and enable or disable message input based on write permission.

In CallbackAdapter3 the load-state dispatch has no branch of its own for kind 11. A kind 11 branch does exist, but only in CallbackAdapter3UnreachedKinds, which holds branches that no program file constructs. That copy is written against RefreshableFragment, with a NewsfeedAdapter, a stateView whose loader is showLoading, and a recyclerView field. The conversation screen now constructs kind 11, so its load states reach CallbackAdapter3 with nothing there to handle them. I should still check what the method's default does with a kind it does not recognise, in case it casts the target to some other screen.

The logic in the old branch fits the chat screen almost as it stands. Only the target type, the adapter type, the field names and the loader method differ. The conversation fragment exposes adapter as a MessagesAdapter, the list as listView, the state view as scrollListener (an AdapterStateView, where the loader is showMiddleLoader and messages go through showText and hideAll), plus pager, viewModel and messageInput. I will move the branch into CallbackAdapter3 and retarget every cast to the chat screen class. Keeping the RefreshableFragment casts would throw a ClassCastException. Writing a separate observer class would break the pattern that every other kind in this adapter follows.

The behaviour to keep is as follows. The branch does nothing if the LoadState is null, the adapter is null, the fragment is not added, or its context is null. On event 1 with type 1, it submits an empty list and shows the middle loader. On event 1 otherwise, it acts only when the adapter's current list is empty: it submits the view model's items if there are any, and shows the loader if there are none.

On event 2, a positive type stops the list scrolling, resets the pager, and submits with a ScrollAction built with that count and 6. A type of zero or less submits with no callback. If the list is empty and there is an error, it takes pendingData, clears it and shows the text from AppUtils.getMessage. If the list is empty with no error, it shows the no_messages string. If the list has items and there is an error, it consumes pendingData into AppUtils.showError and sets pager.pendingLoad unless dataState.endContent is set. Otherwise it hides every state. Every path through event 2 then clears refreshing and calls pager.finishLoading.

The input setup unboxes viewModel.canWrite as a Boolean, so a null would throw. The view model is constructed with Boolean.valueOf(canMessage), but I still need to confirm that this argument is what ends up in canWrite. When canWrite is true, the input is enabled, gets the hint_new_message hint and no drawable. When it is false, the input is disabled, gets the cant_write_message hint and the ic_baseline_error drawable on the left.

Alongside this, kind 11 has to leave CallbackAdapter3UnreachedKinds, and its class comment must stop listing the chat screen. I also need to check that CallbackAdapter3 already imports Context, ArrayList, List and RecyclerView. Tests should pin down several things. Event 1 with type 1 clears the list. The pending error is consumed exactly once in both error paths. pendingLoad is set only when endContent is false. Refreshing stops on every event 2 path. The input's enabled state, hint and drawable follow canWrite in both directions.